The Robolectric tests that run against the stub REST backend each repeat the same setup and waiting code. Every test class starts the stub and sets or clears the backend URL and app key system properties by hand. Sign-in has its own private loop that polls the main looper until a condition holds. The chat tests borrow a wait helper from a chat-specific class. These tests should share one common way to start and stop the backend and to wait for asynchronous results. Then new tests stay short and all tests behave the same way.

In this chat-message activity test, the setup posts app data through AppDataApi and loads the white label through AltazoManager. Sending a message ends by waiting for the activity to finish. All of these waits go through ChatBackend.await. The sign-in helper has a private await that idles the main looper and yields until the condition is true or 10 seconds pass. It then fails with "timed out signing in". Classes such as Start, ChannelFragmentTest, UserDBEntityTest and AltazoManagerTest each create a RestStub on port 0 in @BeforeClass and set "backend.url" and "app.key". In @AfterClass they stop it and clear both properties. This is duplicated logic, and one class's copy can drift from another's.

I'm moving the start/stop and the polling wait into one shared AppBackend in the base package. Then sign-in, the group and chat tests, and the non-chat tests all depend on it rather than on a chat-named class. In this file that means importing AppBackend and sending the three awaits through it. I'll also drop a stray blank line before the class comment. The other test classes need the same switch, and ChatBackend probably loses its await, which still needs a look. The shared wait has to keep the sign-in behaviour: idle the main looper, keep a bounded timeout, and fail loudly rather than hang. The existing assertions about finishing activities and stored album titles are what show the move changed nothing.